The cloud TV messengers recognise their message types by comparing against bare integer literals such as 3003 for the call-package message. These magic numbers are hard to read, easy to mistype, and can drift from the codes used elsewhere. Messengers should refer to the shared named message codes instead.

Right now CloudTVCallPackgeMessenger.canReceiveMessage returns true only when messageCode equals the literal 3003. A comment explains that 3003 is the message type, but nothing ties that number to the code definitions the connection layer uses. The sibling messengers repeat the same pattern with 5003, 30012, 30011, 3005, 3007, 10011, 30051, 1101, 3001, 2004 and 1001. Some also post CloudTVMessageEvent with a raw literal. That makes any renumbering or audit error-prone.

The fix is to import MessageCode from com.dianping.horai.locallan.connect and compare against MessageCode.CODE_CONFIG_CALLPACKAGE. I will do the same across the other messengers so they are consistent. I would rather reuse that existing shared object than add a local constants file in the cloudtv package, which would just duplicate the numbers. The key risk is a constant whose value differs from the old literal. A test should assert that each messenger still accepts exactly its previous numeric code, for example 3003 here, and rejects neighbouring codes.